The channel-list guard in `PlaybackManager` is named and documented as "loaded once per process", but the init task clears it when it finishes. Readers and callers misjudge it. The name and comment should say that a load is in progress.

Today `submitChannelListInitTask` checks `PlaybackManager.loaded` and, if it is false, sets it and runs a `ChannelListInitTask`. The task resets the flag to false at the end of its run. So the flag is really "a load is running": a call made during a load returns null, and a call after the load submits a fresh task. The comment says "once per process", which is wrong, and `MusicPlayerService`'s check `task == null && !PlaybackManager.loaded` reads as "nothing loaded" when it means "nothing loading".

I could make the flag truly once-per-process by never clearing it. That would change behaviour, though. The service test waits for the flag to drop after a load, and reloads probably rely on it being clearable. So I keep the semantics and rename the flag to `loading`. I also rewrite the comment and keep its warning that the check and set are not atomic. Every reference has to change with it: the task's reset, the `Phone` harness reset, `MusicPlayerService`, `ServiceTest`, and probably other users that still need a look. A test should pin down two things. A second call while a load runs returns null. After the task ends, the flag is false again and a new call returns a future.